The payment request turns the decimal amount string into whole hundredths using float arithmetic. Because of binary rounding error, some ordinary amounts come out one hundredth too low. Amounts must convert exactly, following the documented truncation rule, so users are charged the right sum.

Right now ReqPayment parses the amount with Float.valueOf, multiplies by 100 and casts to int. The comment promises that "12.5" gives 1250 and "12.345" gives 1234, and the cast does truncate. But a float cannot hold most two-digit decimals exactly. A value like 1.17 can come out just below the true product and lose a cent. That error comes from the float type itself, so swapping in double only changes which inputs hit it.

I plan to parse the trimmed string as a BigDecimal and shift the decimal point two places right. Then I set the scale to 0 with RoundingMode.DOWN, which keeps the documented truncation exactly, and take intValue. A null string still throws, and so does a non-numeric one, now as NumberFormatException from BigDecimal, which fits the comment. One difference is that Float.valueOf accepts forms such as a trailing "f", while BigDecimal rejects them. Tests should pin down "12.5" to 1250, "12.345" to 1234, and a value like "1.17" to exactly 117.